The trending screen test is meant to check that a fling stopping on the Latest tab's empty first page does not request a next page. Today the test never pins that moment down: the first page can arrive before the fling stops, so the check proves nothing or fails intermittently. The test should be deterministic.

Right now the test flings `list.getRefreshableView()` and clicks `trending_latest`, then waits for five rows. Nothing forces the empty list to be laid out or the fling to stop before the looper runs. So the first page of Latest may load and populate the list before any scroll-state-idle callback happens. When that ordering wins, the "no next page on an empty list" case is never exercised. My plan is to do the work synchronously, right after the click. I measure the ListView with EXACTLY specs at its current width and height, call `layout` with its current bounds, and then call `smoothScrollBy(0, 0)` to cut the running fling short. The stop then lands on the empty page before any posted load can run, and only after that do I wait for five rows.

I'll hold the ListView in a local `rows` near the top and reuse it for the item click further down. That means dropping the later declaration of the same name so the code still compiles. The test should still assert that Latest shows "Ann Lee" first, which pins that no stray next-page request disturbed the list.